A seller can open a purchase's quote screen while logged out, pick 订货, fill in a quantity and unit, and hold the voice button to record a message. Tapping send then asks them to log in first. After logging in and tapping send again, the quote should go out with everything they entered: the bid should be marked as an order, and the voice message they recorded before logging in should be uploaded and attached byte for byte. Nothing currently guarantees this. If the recording is dropped on the way through login, the buyer never hears the seller's message, so this needs a covering test.

On the quote screen, QuotePurchaseActivity exposes its voice input through getVoiceInputHelper(), which has a voiceView to press and hold and a voiceFilePath that the recorder writes into. Pressing send without a user starts the login screen for result with request code 227. The open question is whether the pending voice file and the form state survive that detour, so that the second send uploads the recording and passes its key to purchaseBid/deployBid.do. I would rather pin this down with a test than assume it holds. If the test fails, the fix belongs in the activity's send and login path, and I'll probably need to look at how the helper's state is kept after the login result comes back.

To drive the voice button I need the same press-and-release helper that ReleaseDemandTest keeps privately. I'm moving it into Screens as a public static touch, since Screens is in app.release and this test is in app.purchase. It reads the view's on-screen location and dispatches a MotionEvent there. ReleaseDemandTest then calls Screens.touch as well. Keeping one copy is better than duplicating it, because the release tests are also gaining more voice cases.

The test deploys a purchase, clears the user, and opens the quote screen with extra_intUserPurchaseId. It clicks radio_2_layout for 订货, types 9, and picks a unit with the existing chooseUnit helper. Then it presses the voice view and writes known bytes into the file that api.getFileInDir resolves from voiceFilePath, which stands in for the microphone. The hold must be long enough. ReleaseDemandTest shows that a 500 ms press only produces the "may be short" toast, so I hold for 2600 ms before releasing. The first send should start the activity for result with code 227.

After that, the existing seller helper logs in a seller for the same session and the test clicks send again. No login result is delivered back to the activity, so the test only checks what the activity holds on the second tap. That keeps it focused on whether the recording is still attached.

The assertions: the activity finishes within the wait, the recorded deployBid.do params carry supplyType "1" for 订货, and the file stored under the "voice" param key matches the recorded bytes exactly, checked with assertArrayEquals. Comparing content rather than just checking that the key exists shows it is the same recording, not an empty or fresh file made after login. The new imports are MotionEvent, Screens, Map and assertArrayEquals.